DataProvider parses all five mod asset lists (addons, maps, textures, seeds, skins) on the main thread when it is created. This stalls the UI at startup. The lists should load in the background and fill in without the main thread doing the work. Other threads must then see the loaded lists correctly.

Right now DataProvider's init launches five coroutines in a scope built on Dispatchers.Main. readMods never switches dispatcher, so the Gson parsing of each asset JSON runs on the main thread. The comment in init already says this. The reader from context.assets.open is also never closed. I will build the scope on Dispatchers.IO instead. I could wrap each readMods call in withContext, but changing the scope's dispatcher is a one-line fix and covers all five launches at once. Once the lists are written from an IO thread and read from the main thread, they need @Volatile so readers see the new list reference. The existing doc says readers fall back to reading the asset while a list is still empty, so an empty list before loading finishes is expected. I will also wrap the reader in use so the stream gets closed.

For a test, I will build a DataProvider with the Robolectric application and a plain Gson. Without idling the main looper, I will poll skinMods a bounded number of times with short sleeps and assert it becomes non-empty. Under the old Main dispatcher this would probably never fill without looper idling, so the test pins down that the loads no longer depend on the main thread.